The update-config class, and the other update classes alongside it, still depend on Kotlin runtime types through short opaque names: `c.g.b.k`, `c.g.b.c_2` and `c.g.a.a_2`, whose methods are `a()` and `b()`. These names are hard to read. They also tie the code to one particular packaging of the runtime. The aim is for the update package to use the standard, readable Kotlin runtime API for its zero-argument random-source function and for its class-name lookups. It should build against the normal Kotlin library with no change in behaviour.

At the moment `UpdateConfig` stores its random source as a `c.g.a.a_2<Double>` and takes a raw `c.g.a.a_2` in its constructor. At several points it calls `((c.g.b.c_2) k.a(UpdateConfig.class)).b()`, and the result is thrown away each time. By their use, these look like a zero-argument function type and a lookup of a class's simple name. Their names say nothing, though. `RandomSource` extends `c.g.b.g` and implements `a()`. `RolloutTask` calls `randomSource.a()` and then compares the result times 100 against `percentage`.

I plan to map these onto the public Kotlin runtime types they behave like. The field and the constructor parameter become `Function0`. Each class-name call becomes `Reflection.getOrCreateKotlinClass(...)`, cast to `ClassReference`, with `getSimpleName()` called on it. I could simply delete those discarded calls. But a faithful mapping keeps this change purely about types and leaves out any question of behaviour. The constructor keeps the raw `Function0` to match its current raw parameter. The bit-4 check on `defaults`, which swaps in `RandomSource`, and the JSON reading and range checks all stay as they are.

Because the field type changes, every caller has to follow. `RandomSource` must extend `FunctionReferenceImpl`, implement `Function0` and rename `a()` to `invoke()`. `RolloutTask` must call `invoke()`. `UpdateChecker` and `ApkInstaller` must swap the same class-name calls. I also need to check any remaining uses of the old `c.g` names in other files. The web-bridge calls in `RolloutTask` are moving to `setUpdateCallback` and `evaluateOnMainThread` in this same pass. Those need their counterparts on the bridge class checked. A test should check that passing `defaults` with bit 4 set gives a source returning a Double in [0, 1). It should also check that a stub `Function0` returning a fixed value gates the rollout against `percentage` exactly as before.